When the home screen is already downloading a batch of filter files and the user taps download on one of the same filters in the store, that filter's card can end without a usable file. The same thing happens if the tap comes just after home finished. FileDownloader complains about a second task for a url and folder that is already running. A task started again after the first one finished downloads anew and leaves nothing behind. A filter the user asks for should always end completed with the right file on disk, whoever started fetching it first.

Today Downloader.Task.start() just calls task.start() on the wrapped BaseDownloadTask. Each Task holds its BaseDownloadTask in a final field. The Downloader keeps every task it made in the created list so that completed ones stay answerable after the library drops their records. Nothing checks whether another task made here already covers the same url and target. When the store and home both create tasks for the same filter url and path, FileDownloader sees two tasks for one url and folder. While the first runs it only warns about the second. Once the first is done, the second one downloads again, and that leaves no file. So the card's task never reaches a good completed state with a file.

The cause is that this layer treats two wrappers for one download as independent tasks. I want one url and target to be one task. I add a private findTwin(task, running) that walks created for another task with equal getUrl(), getPath() and isPathAsDirectory(). When running is true it also requires that task to be running. When running is false it requires status completed, a non-null getTargetFilePath() and an actual file at that path. start() first looks for a running twin. If it finds one, it drops its own BaseDownloadTask from created, points its task field at the twin and returns the twin's id, so the task field can no longer be final. Since the twin was created with its own listener, that listener is what reports the download. Failing that, start() looks for a done twin whose file is still in place. If there is one, it calls setPath on that file, with the path not a directory, and then starts. FileDownloader answers that as completed without downloading. Otherwise it starts normally.

I could instead dedupe inside DownloadQueueSet, or cancel the older task. But the store card and home start tasks through different paths. Doing it in Task.start() covers every caller. Switching the wrapper over keeps getStatus, getSpeed and the rest reading from the real download. Reusing a finished file through setPath avoids keeping a separate completion cache.

Edge cases follow from this. A twin that completed but whose file is gone is not reused, because of the isFile() check. A task that joins a running twin may gain callbacks after the twin is already over. So addCallback now also calls attach at once when FileDownloadStatus.isOver(task.getStatus()). A callback may then be attached twice, once directly and once from the finish listener, and the doc comment has to say so. Callers need to tolerate that.

DownloadQueueSet must change too. It currently unwraps to BaseDownloadTask and hands them to FileDownloadQueueSet, which bypasses Task.start() entirely. I rewrite it to keep the callback and the list of DownloadTask. Together mode sets the listener and starts each task. Serial mode starts one and uses addCallback to start the next. An AtomicBoolean guards the step, since attach can fire twice. Other callers that unwrap Task.task directly probably deserve a look, because the field can now change after start.

A test should put the store's filter download alongside home's startDownloads over the same urls, filter_mono among them. It should wait until every url is no longer downloading and is downloaded, and until the card's status is -3. Then it should check that the card's file matches the server's filter_mono.png byte for byte.